The background worker that gathers device info (phone model, OS version, installation id) does this differently from the welcome and onboarding screens. Its HarmonyOS check and version lookup call unclear, unrelated helpers. Its id callback goes onto an event bus queue instead of the Firebase installation id request. It imports the logger from an outdated package. It should detect HarmonyOS, read its version and fetch the id the same way the screens do.

Today `AndroidInfoWorker` posts `androidx.camera.core.t_2(6)` to `EventBusHolder.getInstance().queue()`. It decides HarmonyOS through `com.bumptech.glide.c.C()` and reads the version through `com.bumptech.glide.c.s()`, which are unclear names in an image-loading package. It also imports `Logger2` from `helpers`. The welcome and onboarding screens are moving to `FirebaseInstallations.getInstance().id.addOnCompleteListener(...)`. They also use one shared reflection-based helper that checks BuildEx's OS brand and reads `hw_sc.build.platform.version`. So the worker is the odd one out. I will give it the same helper rather than duplicating the reflection inline or keeping the glide calls, so all three callers agree on what counts as HarmonyOS.

Edge cases: on non-Huawei devices the helper returns false, so `osVersion` stays `Build.VERSION.RELEASE`. If the property is missing, the version comes back as "". The existing comment says the HarmonyOS version replaces the release before the prefix is added, so that case would probably end up as just the prefix. I still need to confirm that `t_2` implements the Firebase `OnCompleteListener`. I also need to confirm that `logging.Logger2` offers `log`. A test should pin that non-HarmonyOS keeps the release string and that the id listener gets registered.